The likes fragment no longer compiles against the current versions of the view model, the image model, the boost plan views and the Kotlin compiler settings the rest of the app is moving to. It still uses accessors and property names that those classes no longer expose in the old form. Some of its `when` blocks over result types are not exhaustive, which the compiler may now reject. I want the screen to build again and behave exactly as before. That means the same main-photo choice for match avatars, the same error handling and the same boost purchase flow.

Right now `FragmentLikes` assigns its inflated root straight to `viewModel.view`. The view model seems to expect this call to do more than store the value, and the sibling `FragmentTopProfiles` is moving the same way, so I will call `viewModel.setView(root)` instead of assigning the property. For the new-match layout, the fragment picks the main image for both the matched person and the current user by sorting `images` by `position` and taking the first, falling back to the placeholder when the list is empty. The image model now exposes that ordering as `order`, so both sort keys switch to it. The rule itself stays the same: lowest value wins, and null falls back to the placeholder.

The `when` over the result in the likes observer handles only some cases. Under stricter exhaustiveness checks for sealed types, a statement-form `when` that misses branches probably fails to compile. I will add an empty `else` branch rather than listing every remaining subtype. That matches what the other screens are doing, and it keeps any unhandled state a deliberate no-op, which is what happens today.

In the purchase sheet, the continue button reads a selection flag called `isSelected_2` on the two boost plan views. I am not sure why it has that name. The plan views now rely on the standard `isSelected` property, as `PlusSubscriptionPlan.update` already does, so both checks read `isSelected`. I am keeping the `!!` and the branch order. The first plan still goes to `checkBoostUser`, and the second still goes through the existing plus-features branch. I still need to confirm that `PlusOneBoostPlan` and `PlusOneBoostTenlovePlan` actually set `isSelected` when the user taps them. If they don't, the button would do nothing.

Other callers of the old names need a look too: other screens that read `image.position`, assign `viewModel.view`, or use `isSelected_2`. A test should check that the avatar shown is the image with the lowest `order`, with the placeholder when there are no images. It should also check that selecting each boost plan routes the continue button to the right path, and that a result state with no branch of its own leaves the UI untouched.